The discussions screens and loaders ask DiscussionsInjectionHelper for their Dagger component when they are built, but the application never sets one up. Injection is silently skipped, and the first use of any lateinit field throws. The application should provide the discussions component at startup.

Today the application's setup builds and registers the document upload component through its injection helper, and nothing else. DiscussionsInjectionHelper is never given a component. DiscussionLoader, SelectParticipantsFragment and the post info fragment call discussionsComponent?.inject(this) in init. When the component is null that call does nothing, and the lateinit fields such as fileCacheUtil or discussionsServerService then throw UninitializedPropertyAccessException on first use. So I register a discussions component right after the document upload one, following the same pattern. I build it with a LanbedexModule that receives the data provider and the application.

The helper's instance is a Kotlin companion member, so from Java I reach it via Companion.getInstance(). The Kotlin callers are switching to getInstance() as well, probably for one consistent accessor. Registration has to happen before any of these classes is constructed, which is why it belongs in application setup. A test should check that the helper's discussionsComponent is non-null once the app has started, and that a DiscussionLoader built afterwards has its injected fields set.